The Robolectric runner that drives the app from typed commands and prints each screen has no way to reach screens built with tabs or to open the options menu the way a user does. Today `menu` needs an item id, and there is no command for switching tabs. I want `menu` with no argument to press the phone's menu key, and `tab LABEL` to switch to the tab showing that text. Then tabbed screens and the menu can be explored as on a real phone.

Today `Phone.menu(itemId)` resolves the id and calls `shadowOf(activity).clickMenuItem`, then `settle()`. That only works if you already know the item's id. It never opens the menu the way a key press does, so whatever the activity does on that key is never run. I am adding `menuKey()`, which sends an ACTION_DOWN and an ACTION_UP `KEYCODE_MENU` event through `top().dispatchKeyEvent` and then settles. In `StartRunner`, `menu` with no second word calls it, and `menu ITEM-ID` keeps its old behaviour. For tabs, `tab(label)` finds `android.R.id.tabs` on the top activity as a `TabWidget`. It walks `getChildTabViewAt(i)` and uses `findViewsWithText` to match the label. It clicks the first tab that matches and settles. If none matches, it throws IllegalArgumentException naming the label and the activity. If the screen has no tabs, `findViewById` returns null, so that case probably needs a look.

Clicking a tab only means something if the platform TabHost really switches content. Robolectric's own TabHost, TabSpec and TabActivity shadows keep every tab's content shown and give nothing to tap. So new empty shadows in `RealTabs` have to replace them, and they still need registering in the Robolectric config. A test should check that `tab` changes which content is visible, that an unknown label throws, and that a bare `menu` reaches the activity's key handling.